The data-binding classes for our list items call the theming helpers (background color, text color, tint and card background) through a class in the coil3 image-decoding package. That is wrong. Coloring our views is app behaviour and has nothing to do with an image library's decoder. The dependency is confusing to read, and it breaks if the library changes or we replace it. The theming calls should resolve to the app's own shared utilities package, and the colors each view receives should stay the same.

Right now the binding implementation for the topic item imports StaticImageDecoderKt from coil3.decode. Inside the block guarded by dirtyFlags & 0x6L, it calls themeBackgroundColor on expander, pnlItemSubforumHeaderContainer and pnlMainContainer with colorsColorPnlItemTopics. In the same block it calls themeTextColor on the header and title with colorsColorText, and on the comment count with colorsColorSubText. The helpers themselves behave correctly. The problem is where they are reached from. Theme logic belongs to us and should not hang off a class in an image library.

The theme binding adapters should come from a Kotlin file in com.velrevik.dhandroid.shared.utils, called as ThemeBindingsKt. I will only retarget the receiver class of each static call. The argument order, the dirty-flag masks, the Data$Companion.setText calls and the comments all stay as they are. Other approaches are possible, such as routing the calls through a DataBindingComponent or wrapping them. Either would change how the bindings are wired, and nothing here needs that. A plain class swap keeps the behaviour identical and is easy to review.

Several other binding classes need the same swap: SearchedMemberItemLayoutBindingImpl, ItemRepliedLayoutBindingImpl, ItemProfileRepliesPortalBindingImpl and SystemPreferenceDefaultLayoutBindingImpl. Together they use themeTintColor, themeBackgroundTintColor and themeCardViewBackgroundColor as well. The new file must therefore expose every one of those names, with parameter types that accept the views and the null or String[] values these classes pass. If any helper is missing, compilation fails. I also need to check that nothing else in the project still imports the old location. A test should bind a topic item and assert that each of the six views receives the expected color array.